EditLicensesView uses types with unclear names, Mc.b_2 and pc.a_2, and calls like b_2.e(), e() and a(...). Nobody can tell what these do without digging. The same names appear in many other views, adapters and modals. The delete-confirmation event stream and the subscription cleanup should read as standard RxJava, so the view's event flow and lifecycle are clear and maintainable.

Right now uiEvents is built with b_2.e<EditLicenseUiEvent>(). The dialog pushes delete confirmations into it, and open feeds it to presenter.getStatesFromUiEvents. The subscription goes into a container made by a_2() through a(...), and close() calls e() on that container before super.close(). The usage implies a publish subject and a composite disposable, but the names hide that. Other files carry the same names: RxItemAdapter.bind and the messenger adapters take a b_2<UIEvent>, and several onboarding views and modals create their subjects the same way. So this view should move in step with them, to PublishSubject.create() and CompositeDisposable() with addAll and dispose. Otherwise a subject handed across those APIs could end up with mismatched types.

I'm choosing the stock RxJava types over a local alias or wrapper because everything around the view already speaks io.reactivex (Observable, subscribe), and the subject is passed between components. One thing needs a look. After dispose(), a CompositeDisposable disposes anything added to it later. If one EditLicensesView instance can be opened again after close, the new subscription would be cut off at once. I need to confirm the view lifecycle rules that out, or that it matches what e() did before. A test should check two things: a delete confirmation sent on uiEvents reaches the presenter and produces a show call, and no further states are shown after close().